The dialog helper code is full of explicit casts on `findViewById` results, such as `(TextView) dialogView.findViewById(...)`. The `findViewById` API is generic now, so these casts are redundant. They add noise and lint warnings in `DialogCreator` and the other dialog classes.

The wanted outcome is that the dialog code reads cleanly, with no needless casts and no unused imports. The views and the dialogs must behave exactly as they do today. This matters for readability and for keeping warning output useful.

In `DialogCreator`, each dialog builder inflates a layout through `IdHelper.INSTANCE.getLayout` and then looks up its views by IDs resolved through `IdHelper.INSTANCE.getViewID`. These are `txt_cancel`, `txt_sure`, `txt_title`, `txt_exit` and `txt_reLogin`. Every lookup is wrapped in a `(TextView)` cast. `findViewById` has a generic return type (`<T extends View> T`), so the declared type of the local variable is enough to infer `TextView`. The cast adds nothing, and the IDE flags it as redundant.

The fix is simply to drop the casts and keep the typed local declarations. I won't switch to `findViewById<TextView>` style calls or introduce view binding. Plain inference is the smallest edit and keeps each line's meaning obvious. The runtime result is the same: a checked cast still happens through the generic. A wrong view type would still fail with a ClassCastException, as before. Nothing about text, listeners or cancelable settings changes.

The same cleanup applies across the sibling dialogs so the code stays consistent. In `SelectAddressDialog` that means the `WheelView` and `Button` field assignments and the relation `TextView`s. In the Kotlin `BottomDialogCallback`, the `as LinearLayout` on the inflated root is unnecessary because it only sets `minimumWidth` and calls `findViewById`, both of which exist on `View`. Its `android.widget.LinearLayout` import then becomes unused and should go. No new tests are needed. A quick manual pass confirming that each dialog still shows and responds to clicks pins down that behaviour is unchanged.